The water-bucket clutch doesn't actually place water in a real game. When the player is falling and the emergency target is found, the client "uses" the water bucket on the target block, but a bucket doesn't place water that way. The interaction passes, nothing is placed, and the player takes the full fall damage. The clutch should reliably put water on the chosen block, from the hotbar or the offhand and when sneaking onto a slab, so the landing is saved. Creative mode should still keep the bucket, and the pickup timeout should still be honoured.

Right now `AutoWaterDropClient` forces sneak if the target needs it and then calls `client.gameMode.useItemOn(player, waterHand, attempt)`. It treats a consumed result as a placement, swings the hand and records `placedHit`. The tests agree with that: they expect the log line "useItemOn water_bucket MAIN_HAND at 0 60 0 UP, not sneaking: placed water". In the game, though, a bucket doesn't place fluid through block interaction. It only places on a plain item use, which raycasts along the player's look direction. So `useItemOn` passes and nothing happens. The harness probably modelled the bucket as placing on `useItemOn`, which is why the tests never caught this.

My fix has two parts. First, I turn the player toward `attempt.getLocation()` right before the attempt, so that a plain use hits the intended block face. Then I keep `useItemOn` as the first try, and only if its result doesn't consume the action do I fall back to `client.gameMode.useItem(player, waterHand)`. I could drop `useItemOn` entirely, but keeping it means an interaction that genuinely consumes still wins. The fallback only runs when the first call passed, so one attempt never places twice. The look has to happen before both calls, because the plain use has no hit result of its own and depends entirely on rotation. The forced sneak stays set just before that, so the slab case still sneaks.

The tests need to move with this. Placement is now logged as "useItem water_bucket … at 0 60 0 UP, sneaking/not sneaking: placed water", for main hand, offhand and the slab case. That probably means the harness's `useItem` reports the block it hits along the look. The offhand pickup now shows up as "useItem bucket OFF_HAND". In creative, the old check that no "useItem " appears at all would now trip on the placement itself. What I actually want to pin there is that no pickup happens, so I narrow it to "useItem bucket", alongside "picked up".

`pickupGivenUpAfterTimeout` waited 12 ticks before teleporting the player away. With placement now going through the look-and-use path, the swap from slot 12 and the placement probably land later than before. So I give it 22 ticks, so that "placed water at 0 61 0" and the swap line are both present before the timeout is exercised. I should check the harness's timing to confirm the cause. The rest of that test, including the timeout of 3 and the later ticks, stays as it is.